Three problems in SCTXPushClient's trace push path need fixing. A restart can miss stopping the live TraceSDK client when only the weak reference is consulted. Uploaded trace points carry location accuracy in the bearing field instead of the heading. Building the outgoing message fails when a request has no next order number or tag. Restarts should stop the real client, bearings should be correct, and missing next-order data should not break pushes.

In the restart runnable, the client to stop comes only from weakPushClient.get(). The class also holds mPushClient. If that strong field is set while the weak reference is empty or stale, the old TraceSDK is probably never stopped before a new one starts. I'll prefer mPushClient when it is non-null and fall back to the weak reference, keeping the existing null check and the stop call inside the lock. When building GtwSingleTracePoint, setBearing is fed scLocation.getAccuracy(). That is clearly a field mix-up; it should be scLocation.getDirection().

The outgoing request copies getNextOrderNo() and getNextOrderTag() straight into builder setters. These look like protobuf-style builders, which throw on null, and next-order info is often absent, so the whole push probably fails. I'll map null to an empty string at the call site instead of changing the request type, which may be used elsewhere. Whether other nullable fields such as getOrderNo need the same guard still needs a look. Tests should pin down three things. First, a request with null next-order fields builds with empty strings. Second, a trace point's bearing equals the location's direction. Third, a restart stops mPushClient when it is set.